In the download-start logic, every place that launches a download task casts the shared task field back to the concrete class it was just assigned from before calling execute. This happens in the OMA path (twice, including inside the confirmation dialog's click handler), both PlayReady paths and the Lismo path. The casts add noise, make the code look as if each subclass needs special handling at launch when it does not, and must be kept in sync by hand whenever a task type changes. Start calls should go through the shared field directly, with identical runtime behaviour.

Right now each start path assigns a new task instance to mAsyncTaskDownload and then immediately writes something like ((DownloadByOMA) mAsyncTaskDownload).execute(mOnetimePasswd). The same pattern repeats for DownloadByPlayReady, DownloadByPlayReadyV2 and DownloadByLismo, the last one being executed with an empty string instead of the one-time password. The casts exist only to reach execute, which these task classes probably inherit from AsyncTask. That means the field's declared type most likely already exposes execute with a String parameter, so the downcast adds nothing.

The fix is simply to call execute on the field itself in all five places. I prefer this over swapping in a local variable of the concrete type for each branch, because that would duplicate the assignment and the field still has to hold the reference for later use, for example cancellation. It is also less churn than unifying the constructors. The existing comment says their argument orders differ between task classes and should stay as written, so I leave every constructor call alone and only touch the launch line.

Edge cases are few. AsyncTask.execute is final, so calling it through the base reference dispatches exactly as before, and the varargs type is unchanged. The password still goes to the OMA and PlayReady tasks, and Lismo still receives "". The call inside the dialog's onClick handler behaves the same way, since it reads the same field right after assigning it. I still need to confirm the declared type of mAsyncTaskDownload is generic enough for this to compile without raw-type warnings. If it is declared as a raw AsyncTask, the call compiles with an unchecked warning rather than an error. Nothing else in the file needs to change.

For verification, compiling cleanly is the main check. A test, or at least a manual run, should confirm that each sub-mode branch still starts the expected task class with the same argument: the one-time password for OMA and PlayReady, and the empty string for Lismo.